On this materials screen, quantities typed since the last press of Calcular are lost when the user leaves, because only the figures from the last calculation are kept. Also, after tapping a row to pick a value on CMat_16, the picked value sometimes never reaches that row on return, most often when Android has recreated the screen in the meantime. Whatever is typed should survive leaving the screen, and the picked value should land in the tapped row even after recreation. Otherwise users quietly lose input and must re-enter it. The sibling material screens should behave the same way.

Today onPause writes the strings that buildSaveStrings produced the last time it ran, and the old comment says that only onCalculate refreshes them. So if the user edits a quantity and then leaves, or opens another screen, without pressing Calcular, the preference editor stores stale text. onResume then reads that stale list back, and the edit is gone. restoreSelectedInput compares each itemCode row's text with selectedCodeView's text. That field is only set when a row is chosen in this instance. If the activity is destroyed while CMat_16 is in front and then recreated, selectedCodeView is null, getText throws, the catch swallows it, and no input receives the value.

For the save path, the simplest fix that keeps the current storage format is to run the calculation at the start of onPause, so the save strings match the fields as they are at that moment. I will call onCalculate(null) right after super.onPause(). I could rebuild the strings from the fields in a separate way, but that would duplicate what onCalculate already does and could drift from it. The cost is that pausing also recomputes totals. Before relying on this I need to check that onCalculate never touches its View argument, since null is passed, and that it does not show toasts or dialogs that would be odd during a pause.

For the restore path, I will stop depending on an in-memory view. Instead I read the tapped row's code from the default SharedPreferences under the key the screens already use for the selection, and compare that string with each itemCode's text. The key is probably written when a row is tapped, before CMat_16 opens. I still need to confirm that onSelectItem writes it and that it writes the code text, not the quantity, since the restore compares against code text. Saving the selection in instance state was an option, but the preference is already shared with CMat_16 and survives recreation without extra plumbing. The quantity still comes from backupValueKey, as before, and the first matching row still wins when codes repeat.

I also need to think about edge cases. If nothing was ever stored, the lookup yields the empty string. That would match any row whose code text is empty, so I need to check whether any itemCode view can be blank when restoreSelectedInput runs. The null path that the old comment described disappears, so I will drop that comment. The try/catch stays in place around the chain of comparisons. Another possibility to check is a stale selection left over from an earlier visit. Whether it can trigger a restore depends on the flag that routes onResume here, which the CMat_12 and CMat_14 comments say is cleared afterwards. I still need to confirm that this screen clears it the same way.

The same two problems exist on the sibling screens. CMat_06, CMat_11, CMat_12 and CMat_14 each save only what their last calculate run built, and each restores against a selected label view that can be null. Each should get the same pair of changes: recalculate at the top of onPause, and read the stored selection text in its restore method. The other material screens that follow this pattern need a look as well. MainActivity and CMat_01/CMat_02 read some of these saved keys, so fresher values will now reach them too. That is intended, but it is worth a glance.

A test should type a quantity, leave the screen without pressing Calcular, return, and find the quantity and any totals that depend on it. A second test should tap a row, open CMat_16 with "Don't keep activities" enabled, pick a value, and confirm that the value lands in the tapped row. With duplicate codes, the value should go to the first matching row.